When a gold recharge is paid and the user then closes the recharge sheet by tapping outside it, the caller should still receive the successful result with the new gold balance. A dismissal after a completed payment must not undo or lose that result.

After a paid order, the charge activity sets RESULT_OK with the new MyGold under "INTENT_MY_GOLD", and the existing test checks exactly that. Tapping outside the sheet goes through the activity's outside-tap handler, clickOutside, which probably also sets a result, most likely a cancel, before finishing. If the payment is already done, that overwrites the OK result, and the caller wrongly concludes that nothing was bought. The fix belongs in that dismissal path. It should finish without touching a result that a completed order has already set, and only report a cancel when no payment went through. I prefer this to re-sending the gold on every close, because the order result stays set in one place.

The test extends the paid case. After the result is checked, it calls clickOutside with the title view. It then asserts that the activity is finishing and that the result code is still RESULT_OK. The earlier test, where the sheet closes with no payment, should keep passing unchanged.